The wellness competition chat screen still uses the generic shared toolbar and the old ContainerLayout package. The shared layout class has moved to a common package, and this screen should get a toolbar built for the wellness chat so its header matches the rest of the wellness UI.

Right now WellnessCompetitionChatActivity imports ContainerLayout and CustomToolbar from the shared package, and binds tbWellnessChat as a CustomToolbar. ContainerLayout now lives under common, and many other classes are switching their import to common.ContainerLayout. If this activity keeps importing from shared, it probably stops compiling or ends up mixing two types. The toolbar is a separate concern. The chat screen needs a toolbar view specific to wellness chat instead of the shared CustomToolbar. So I retype the bound field as WellnessToolbarChatView from com.evderia.android.wellness.ui.

I keep the field name tbWellnessChat so the binding and any code that calls it stay put. The layout XML that declares this view still needs checking. It has to inflate the new class, or the @BindView cast fails at runtime. Any CustomToolbar-specific methods called on tbWellnessChat need the same check against the new view. A test should launch the activity and assert that tbWellnessChat binds as a WellnessToolbarChatView without a ClassCastException.